When a delete request for a quick entry returns after the list has been reloaded or has shrunk, the reply removes whatever row now sits at the remembered position. That is often a different entry than the one the user deleted. After a successful delete, only the entry that was actually deleted should disappear. If that entry is no longer in the list, nothing else should be touched.

In the delete success handler in BaseNorQuickFragment, the code shows the toast and then removes `items.get(position)` whenever `position < items.size()`, notifying the adapter at that same position. The bounds check stops a crash when the list has shrunk, but the existing comment already admits the flaw. If the list was refreshed or reordered while the request was in flight, a different row now sits at `position` and gets dropped. The position was captured when the dialog opened, so it is stale by the time the reply arrives.

The `id` sent with the request is the stable key. I plan to search `items` for the `NormalQuickInfoModel` whose `getId()` matches `id`, using `TextUtils.equals` so a null id does not throw. The `instanceof` check skips rows of other kinds. If a match is found, I remove that index and call `notifyItemRemoved` with it. If none is found, I do nothing. A test should cover three cases: a reply that arrives after rows ahead of the target were removed deletes the right entry; a reply for an entry no longer present leaves the list unchanged; and the notified index matches the removed one.